This media UI test file imports a dozen things it no longer uses, such as Intent, Uri, FileProvider, File, shadowOf and several Compose test matchers. The compiler warns about them, and readers may wrongly assume the tests cover sharing or file pickers. The file should import only what it uses, as part of tidying the test suite.

The header still pulls in Activity, Intent, Bitmap, Color, Uri and FileProvider. It also imports java.io.File, Robolectric's shadowOf, and the hasAnySibling, hasClickAction, hasSetTextAction and onFirst matchers. The tests that remain in the file appear to need only BitmapFactory, the content-description and text finders with onLast and performClick, MediaCache, MediaCrypto, Media, runBlocking and the JUnit and Robolectric basics. The unused imports are leftovers. They clutter the file and suggest dependencies on intents or file providers that the tests do not have.

I'm only deleting import lines. I'm not adding a wildcard import or suppressing the warnings, because explicit imports keep each test's real dependencies visible. Nothing else in this file has to change. The same cleanup is happening elsewhere: ChatListTest's server-down rule becomes a single ordered rule, and DataLayerTest moves onto ServerRule. The check here is a compile. If any removed name is still referenced, say onFirst or shadowOf in a helper, the build will flag it and the import goes back. The existing tests should then run unchanged.